The weight chart's pinch-to-zoom handler and several other graph and activity screens carry redundant numeric casts. They clutter already hard-to-read drawing and formatting code and probably draw IDE warnings. Remove them so the code reads cleanly, with zoom, drawing and displayed values unchanged.

In the `onScale` callback of `WeightChartFragment`, I pick the axis of the pinch by comparing `getCurrentSpanY()` and `getCurrentSpanX()` against `getCurrentSpan()`. If either ratio exceeds 0.6f, that axis's scale (`vScale` or `hScale`) takes `detector.getScaleFactor()`; otherwise it resets to 1. `ScaleGestureDetector` already returns floats from these span getters, so the `(float)` cast on the divisor does nothing. Dropping it leaves float-by-float division, and every outcome stays identical, including a zero current span. The debug toasts and the `drawGraph(graphLL)` call stay as they are.

The same cleanup belongs in the sibling fragments. In the sleep graph, `colWidth` is probably already a float. In the activity screen, the distance value goes to `Common.roundDown`, and the calorie total is formatted with `%d`. Each of those casts still needs a check before I drop it. For example, `%d` throws at runtime if `getTotalCal()` returns a float. A test should confirm that pinch axis detection, bar positions and the formatted values stay the same.